The data binding classes for our layouts, such as the main chat fragment binding, are built on a base class and a defaults helper from an unnamed package rather than on the standard AndroidX data binding library. That leaves them apart from the rest of the Android data binding machinery. A binding obtained for fragment_main_chat should be a real AndroidX binding, so that code and tooling expecting the standard binding types work with it. The public inflate and bind entry points, the exposed views and their behaviour must stay as they are, so callers need no changes.

Today MainChatFragmentBinding extends BindingBase from the unnamed package. It holds the chat views as public final fields, cdlHomeChat among them. Each non-deprecated factory, meaning both inflate overloads and bind(View), first calls BindingDefaults.getDefaultComponent() and then hands off to a component-taking overload. The deprecated overloads do the real work. They call BindingBase.inflateInternal with R.layout.fragment_main_chat, or BindingBase.bind(component, view, layout), and cast the result to MainChatFragmentBinding. Nothing in the class itself is wrong. The problem is only its dependencies: it is tied to homegrown types and not to androidx.databinding.

The fix is to re-base the class on ViewDataBinding and route the default-component lookup through DataBindingUtil. The static calls already have the same names and argument order as the AndroidX ones (inflateInternal, bind(component, view, layoutId), getDefaultComponent). So I swap the two imports and requalify the call sites, and leave the method shapes, annotations and deprecations alone. I could keep BindingBase as a thin shim that forwards to AndroidX, but that keeps the odd dependency alive and doesn't give callers a real ViewDataBinding. I also update the class comment so it says the concrete instance comes from ViewDataBinding.

This can't be done for one file alone. AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding and probably other bindings use the same pair of helpers and move together. SelectRegionBinding differs a little: it calls BindingDefaults.checkDefaults() where the others call getDefaultComponent(). Both become DataBindingUtil.getDefaultComponent(). Once nothing imports the unnamed package any more, it can probably go. I still need to check whether anything else references BindingBase or BindingDefaults first. The constructor and any abstract members must also match what ViewDataBinding expects. The constructor isn't part of this edit, so that needs a look.

The risky part is the casts. inflateInternal and bind must return the concrete binding registered for fragment_main_chat, or the cast throws. So whatever maps layout ids to bindings under AndroidX has to know about this layout. A test should inflate fragment_main_chat through each public overload and check three things: the result is a MainChatFragmentBinding and a ViewDataBinding, cdlHomeChat and the other views are non-null, and bind(View) on an already inflated root returns the same type.